The IDE and lint flag redundant casts across the UI code. Almost every view lookup is written as `(TextView) root.findViewById(...)`, even though `findViewById` already returns the target type. In the song actions bottom sheet, some branches re-cast `item` to `Track` or `Album` right after storing that cast in a local variable. These warnings bury the ones that matter and make simple view-binding code harder to read. I want the casts gone from the sheet, the view holders, the config dialog and the adapters, with no change to what any screen shows or does.

Right now `SongActionsSheet.onCreateView` inflates `my_sheet_layout` and looks up the header image, the background image and the two text views, casting each `findViewById` result by hand. The helpers for each context-menu entry (add to playlist, remove, download, share, rename, watch video) do the same. Each one finds its inflated `LinearLayout` through `ViewUtils.findViewOrInflate` and then casts `layout.findViewById(R.id.button)` to `Button`. `findViewById` has a generic return type, so the caller's declared type drives inference and every one of these casts is redundant. That is why the warnings appear.

There is a second kind of redundancy inside the type branches. In the `Track` branch I already declare `Track track = (Track) item`, yet the album line still reads `((Track) item).getAlbum().getTitle()`. The `Album` branch does the same with `((Album) item).getTitle()` next to a local `album`. I will switch these to the locals. Both expressions are the same object and the `instanceof` check guards both, so behavior stays identical and the branches read more consistently.

The cast on `findViewOrInflate` stays as `(LinearLayout)`. I don't know that helper's return type, and it may be a plain `View`, so I won't touch that cast without checking. The same care applies to the share handler, where `((MenuActionListener) listener).onShareItem((Album) item)` looks redundant. Before I drop the `(Album)` cast I need to look at `MenuActionListener.onShareItem`. If it is overloaded, say one version for `Track` and one for `Album` or a common base, removing the cast could quietly send the call to a different overload. If there is only one signature that accepts the general item type, dropping the cast is fine. That is the one place in this file where a "redundant" cast might actually affect behavior. The `listener instanceof MenuActionListener` cast stays, since `listener` is declared more broadly.

I considered suppressing the inspection instead, but that hides real problems elsewhere. Removing the casts also relies on the generic `findViewById`, so I should confirm the compile SDK or support library provides it. The other files flagged by the same inspection get the same treatment. That covers `GridItemViewHolder`, `RecentSearchViewHolder`, `BigImageViewHolder`, `TrackListViewHolder`, `CategoryViewHolder`, `TrendingSearchViewHolder`, `SearchSectionViewHolder`, `ConfigDialogFragment` and `AlphabetAdapter`. In each one the field or local type is enough to drive inference. `AlphabetAdapter.onCreateViewHolder` can also return the new holder directly instead of going through a temporary. `FullScreenChildrenCallback` has an unused `Track` import that can go as well.

One edge case: inference only works when the target type is declared. A chained call such as `findViewById(...).setText(...)` without a typed receiver would infer `View` and stop compiling. Every site I'm changing assigns to a typed local or field, so that can't happen here. A wrongly typed ID would still throw `ClassCastException`, now at the assignment site as before, so failure modes stay the same too.

There is no new logic to test, so the main check is that everything compiles and the inspection count drops. A useful regression check is to open the song actions sheet for a track and for an album. The track should show its title and album title with the cover, and the album should show its title with the second line hidden. Tapping share on an album should still reach the listener's album share handling, which pins down the overload question above.